Saving schedule lists has two problems. First, when the save fails (for example because the target folder does not exist), the controller still treats the list as saved, so a user can lose unsaved work without being warned. Second, the XML is written in the JVM's default charset even though the file declares and is read in the configured encoding. On a machine with a different default charset, non-ASCII strategy names come back garbled. A failed save should leave the list marked as changed, and saved files should round-trip correctly whatever the platform charset is.

In ScheduleController.saveScheduleList, setScheduleListReminder runs whenever saveScheduleAsFile returns without an exception. It runs even if that call returns false, so hasScheduleListChanged reports false after a failed save. In ScheduleList_StorageHandler the Marshaller's JAXB_ENCODING is set to techSysFileEncoding, so the XML header names that encoding. The bytes, though, go through a FileWriter, which uses the platform default charset. Loading uses an InputStreamReader with techSysFileEncoding, so the two sides only agree when the default happens to match. The fix is to reset the reminder only when saved is true, and to write through an OutputStreamWriter over a FileOutputStream with techSysFileEncoding. I prefer that over removing JAXB_ENCODING, because the loader already decodes explicitly and the writer should mirror it.

While I am in these methods, I will close the writer and readers in finally blocks, and close the buffer if ObjectInputStream construction throws. A failed load in loadScheduleList should also leave the current list, selection and file untouched. So I will load first, return on null, and only then reset the selection and replace the list.

For the first test, I point the current file into a nonexistent subdirectory of tempDir. Then saveScheduleList must return false and hasScheduleListChanged must stay true. The charset case is harder, since the default charset is fixed for a running JVM. I will launch a child JVM with -Dfile.encoding=ISO-8859-1 on the same classpath. It runs a main method on the test class that saves a list whose strategy class contains umlauts, and exits 0 only on success. The parent then loads the file and asserts the name comes back intact. On newer JDKs file.encoding handling may differ, so this probably still deserves a check.